The names in GeoMath don't match what the code does, and callers read it wrong. computeBounds calls its output points ul and br, suggesting upper-left and bottom-right, yet the first point gets the lower latitude and lower longitude, which makes it the south-west corner. speedForDistance and estimateSpeed return a travel time in seconds, not a speed. adjustDistance also sets up a throwaway local before reusing it. The wanted outcome is names that say what each value is: corner points named by compass direction, travel-time functions named as travel time. The results stay exactly the same.

computeBounds turns the requested width and height in meters into degree spans, using the per-degree distances from computeDegreeSpans. It then subtracts half of each span from center to fill the first output point and adds half to fill the second. So the first point always has the smaller lat and lon, and the second the larger. Calling them ul and br is misleading. Latitude grows northward, so the "upper" corner would have the larger latitude, but ul gets the smaller one. I'm renaming them sw and ne, which holds in any hemisphere. I'm not swapping the assignments to match the old names, because the Javadoc already promises that the first point gets the lower values, and callers rely on that order.

speedForDistance has a similar problem. Its own doc says it returns an estimated travel time in seconds: adjusted kilometers divided by a speed in km/h. The name says the opposite of what comes back, so someone could easily divide a distance by it. I'm renaming it travelTimeForDistance and its wrapper estimateSpeed to estimateTravelTime. The wrapper should still just take the geodesicDistance in meters and pass it through. The comment in adjustDistance refers to the curve by the old function name, so that reference needs updating too.

In adjustDistance, the local distance is set to kilometers and then overwritten once by the blended factor. I'll compute it straight from kilometers in one step. The arithmetic must stay identical: x is clamped to [0, 1], p = 2x − x², and the factor blends from 1.6 at zero toward 1.15 at 50 km and above. It is all float math, with no change in the order of operations that matters.

None of this changes behaviour; it only renames things and drops one throwaway assignment. Every caller of speedForDistance and estimateSpeed probably needs updating, and I should search the project for them. The GeoMathTest assertion on speedForDistance(25000) ≈ 1855 should keep the same expected value under the new name. The existing adjustDistance(1000) ≈ 1600 check should still pass unchanged. The bounds test that measures the geodesic distance between the two corners' latitudes stays valid, and its local names could be updated to match the new ones.